The notification adapter, like several other kuqun adapters, loads avatars through Glide using cryptic single-letter entry points: `g.b(context)`, `g.a(fragment)`, and chained `.a(...)` and `.b(...)` calls. Nobody can tell at a glance what each call does. The image loading should read as ordinary Glide usage, so the code is maintainable and consistent across adapters. Behaviour stays unchanged: the same URLs, the same placeholders, the same target views.

In NotifyAdapter, the picture view loads `entity.getAvatarUrl()` through `g.b(context)` and the avatar view loads `url` through `g.a(fragment)`. Each chain ends in `.a(view)`, after a `.b(drawable)`. Going by arity and position, `b`/`a` on `g` are probably the context and fragment overloads of `Glide.with`. The first `.a(String)` is probably `load`, `.b(int)` is probably `placeholder`, and the final `.a(ImageView)` is probably `into`. Other adapters also use `.d()` right before `into`, which probably maps to `dontAnimate`. Those adapters are getting the same rewrite, so the mapping has to agree with them. I'm replacing the import with `com.bumptech.glide.Glide` and spelling the calls out with the named methods. I'm not adding a wrapper helper, because a direct call reads clearly and matches what everyone knows.

I need to keep both placeholders exactly as they are: `comm_msg_system_default_back` from the common R class, and `R.drawable.cm`. Neither NotifyAdapter call had `.d()`, so I won't add `dontAnimate` here. The surrounding OutOfMemoryError catch, the layout params, and the visibility logic stay as they are. A quick check should confirm that both notification rows still show the placeholder first and then the loaded avatar.